The flow tests for the starline and jodi market lists only check that the lists load from the stub server and show the expected market times. Nothing checks that tapping a market on either list reaches its game screen, or that each game tile there opens a bid form that stays up. A broken tile or a form that finishes on launch would go unnoticed. The test should cover this path for the first market of each list, with the expected number of forms per list (eight for starline, four for jodi), so these screens are protected.

Today theStarlineAndJodiListsLoadFromTheServer signs in and opens NavigationMainActivity. It gets the home fragment, taps through to the starline screen, waits for three rows and the "11:00 AM" text, then does the same for jodi with two rows and "11:00 PM". After that it stops. The game screen behind each list and the forms behind its tiles are never exercised, even though the test class already has helpers for it: nextScreen, open, views, waitFor and onScreen. The class comment also covers only the lists, so I will extend it to mention their forms.

I want one private helper that takes a list activity, taps the first row and opens the resulting game screen. It then walks the decor view, clicks every clickable tile and checks that each form it launches is not finishing, then finishes it. The helper returns how many forms opened, and the test asserts exact counts: 8 for starline and 4 for jodi. An exact count catches a tile whose click listener gets dropped, which a check of "at least one" would miss. I put the short class name of the component in the assertion message so a failure names the form that closed. For the first row I wait on findViewHolderForAdapterPosition(0), because the view holder may not be bound the moment the item count is right.

The tricky part is telling game tiles apart from other clickable views. The tiles are probably NeumorphCardView or ConstraintLayout, so I filter on those types plus hasOnClickListeners and need the soup.neumorphism import. That filter is a heuristic. If a header or back control is a clickable ConstraintLayout, the count changes, and the exact assertion will flag it. Closing each form with finish keeps the game screen current, so nextScreen(games) picks up the next intent each time. I still need to check that nextScreen reads the most recent started activity rather than a queue that could hold stale entries.

The forms probably decide from the session rule whether they may open, and the stub market opens at 10:00. So I pin serverTime("09:00") before signing in, which keeps every market open and the forms available. The test is renamed to say it also opens their forms.